SyncStepB0 and the other sync step types implement the flow contract through opaque names (dj.j, method a taking dj.k_2). That makes them hard to read and to line up with real coroutine flow code. They should be recognisable as standard Kotlin flows that collect into standard flow collectors.

Today SyncStepB0 implements dj.j and overrides a(dj.k_2, Continuation). Inside, it switches on kind: kinds 0, 1 and 2 each pick their own mapper, and any other kind falls to variant 14. Each mapper is handed the PointStore sink. The interface and method names say nothing about what they are. I want the class to implement kotlinx.coroutines.flow.Flow, and the override to become collect(FlowCollector, Continuation). The switch body and its mapper selection stay exactly as they are. I am renaming the contract rather than wrapping it in an adapter, because the shape already matches Flow.collect one-to-one, and a wrapper would leave the unclear names in place.

This only holds together if every implementer and caller moves at once. SyncStepO, SyncStepT and SyncStepO0 get the same rename. ReferenceAdapter becomes a FlowCollector and FunctionAdapter, with emit and getFunctionDelegate, and its equals and hashCode follow. Any remaining callers of a() or e() probably still need a look. A test should check that each kind still routes to the same mapper variant and that emitted values reach the collector unchanged.